The dialog view-binding classes, including the guide-pay dialog and its sibling dialogs (user rights, clock VIP, buy-one-get-one and others), find each child view through a helper called `b_2.a` in the `y0` package. The name says nothing about what it does, and it ties generated-style binding code to a project-local class. I want these bindings to use the standard AndroidX view binding lookup instead. Each binding should still require the same views, with the same types, and should fail the same way when one is missing.

Today `bind(View rootView)` in this binding walks a labeled block, `missingId`. For each required view (banner, bottom_bg, btn_mark, btn_pay, cbProtocol, cb_protocol_text, flProtocol, iv_bg, iv_close, iv_gg, llProtocol, pay_group, rb_ali, rb_wechat and the rest), it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out to the throw if the result is null. Only the lookup call is a problem. The helper's name is unclear, and every binding class imports `y0.b_2` just for this one call.

What the bindings need is the child-lookup helper that ships with the view binding library, `ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to confirm that the version in use includes `ViewBindings`, because older releases only had the interface. Using the library call makes these files read like ordinary binding code. I could keep the local helper and give it a better name, but that still leaves a project class doing what the library already does. I would rather depend on the library.

I also need to check that `b_2.a` really matches `findChildViewById`. The library method searches the children of a `ViewGroup` and does not match the root view itself. If `b_2.a` is a plain `findViewById` on the root, it could also return the root when the ids match. None of the ids looked up here look like the root's own id, but I should confirm that against the layout files before relying on it. If `rootView` is not a `ViewGroup`, the library returns null. That would land in the same `missingId` path, which is the behaviour I want anyway.

The rest of `bind` stays as it is. The casts, including the custom types (`ShapeView`, `ShapeTextView`, `CardView`, `RecyclerView`), keep their current form. The order of lookups, the null checks, the `break missingId` exits and the code after the block all stay the same. Only the import and the call expression change. The comments about mixed id spellings still hold, since the ids themselves do not change.

The same swap is needed in every binding that imports `y0.b_2`: the user-right, clock-VIP and buy-one-get-one dialogs and probably more. It should be done uniformly so that none are left using the helper. Once no file refers to `b_2`, I can consider deleting it. That needs a search first, because something outside the binding classes may still call it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a layout with one required id removed. It should assert that `bind` throws and that the error reports the resource name of that missing id. The exception must still come from the id the code tried to find, not from an earlier one. Ideally another check covers a child whose id sits deep in the view hierarchy, to confirm that the recursive search still finds nested views such as the radio buttons inside `pay_group`.